In the forum tabs screen, each time the tab setup runs again, another page-change listener is attached to the view pager. The old ones are never removed, so a single swipe fires duplicate handlers. Page changes should be handled exactly once, however many times setup runs.

Right now the setup code calls binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That block sits in a routine that can probably run more than once on the same binding, for example when the tab data is reloaded, and the viewPager then keeps every listener ever added. Whatever onPageSelected does runs once per stale listener. I could switch to clearOnPageChangeListeners, but that would also drop listeners other components register, possibly the tab segment's own syncing with the pager. So I'd rather keep the listener in a field, pageChangeListener, remove it from the pager if it is set, then build the new one, store it and add it.

The listener body stays as it is; only where it is held changes. On the first run the field is null and nothing is removed. One case still needs a look: if the binding is recreated, the old listener lived on the old pager, and removing it from the new pager does nothing, which is harmless. A test should run setup twice, then select a page, and check that the handler fires exactly once.